The course list screen has drifted out of step with its view models and layout code. It still listens for the open/close of the filter dialog under an event name that the state holder no longer exposes. It sets the filter bar's width share through a field whose name is unclear and which is probably not a real layout parameter. Inside the drop-down listener, it is not obvious which view model receives sort, type and label choices. The screen should build again, open or close the dialog when the state changes, apply filter picks to this fragment's course list, and size the filter bar by how many drop-downs it shows.

Right now `initViewObservable` subscribes `showSelectDialog` to `viewModel.state.showSelectDialogEvent`. The state and UI-event fields are being renamed across the module; the item dialog, for example, now listens to `uiEvents.selectedItem` and `uiEvents.selectedIndex`. So this fragment has to observe `viewModel.state.selectedItem`. I still need to confirm that this LiveData's type matches the parameter of `showSelectDialog`, so the method reference binds and a null or empty value still closes the dialog as it does now.

The drop-down listener is an anonymous subclass of `DropDownPresenter`, and that class is built with `viewModel`. If the presenter keeps that value in a field that is visible to subclasses, then an unqualified `viewModel` inside `onSelectCollegeSort`, `onSelectCollegeType` and `onSelectCollegeLabel` resolves to the inherited member before the enclosing fragment's field, because Java gives inherited members priority over outer scope. Writing `CourseListFragment.this.viewModel` makes the target explicit. That is better than renaming the presenter's field, which other callers may rely on. Both may point at the same instance today, but the qualified form leaves no room for the two to diverge. The other overridden callbacks further down need the same check.

The bar's width is set through `layoutParams.L`, a name that is unclear and that no standard layout params type provides. These are probably `ConstraintLayout.LayoutParams`, so `horizontalWeight` is the real field for sharing width within a chain. I keep the existing values: 2.0f in the two branches that list only sort and type, and 3.0f in the default branch that also lists label. The branch conditions, including the `<= 0` checks on doctor index and king-kong ids, stay as they are. A test should check that each branch sets the expected weight, that a label pick reaches the fragment's `setCourseTagId`, and that changes to the state's selected item open or close the dialog.